The page detector keeps overlapping detections and filters out valid ones. Two boxes of the same class that heavily overlap each other are both returned when each overlaps the class's top box only slightly. The minimum-edge filter compares source-pixel polygons against a threshold in model-input units, so on large images it drops too little or too much depending on scale. After release() the detector can still be asked to predict. An undecodable image file fails with an unclear null error. Overlap suppression and size filtering should be correct, a released detector should refuse to run, and bad files should fail with a clear message.

In polygonNMS, every box after a class's top box is compared only with that top box, through poly0_. A box that clears the IoU threshold against the top box is kept even if it almost duplicates a box kept a moment earlier. Take three 100-pixel squares at x = 0, 80 and 85 with iouThres 0.4. The two later squares overlap the first by about 10% but overlap each other by about 90%, and today all three survive. I want real greedy NMS: keep a list of kept polygons for the class, starting with the top box, and keep a candidate only if its IoU is below the threshold against every kept polygon. When a candidate is kept, its polygon goes on the list. The 1e-6 guard on the union area and the maxDetNum early return stay as they are. I want the same change in the other YoloPageDetector's nms so both detectors behave alike.

minLengthForValid is minValidScaleLen times longSide. The polygon points, though, are already multiplied by detectConfig.scale into source pixels, so the threshold is in different units from minSegLen(). The fix is to multiply the threshold by detectConfig.scale too. I'll update the comment next to the minSegLen check so it says source pixels.

predictImage from a path assigns BitmapFactory.decodeStream straight to a non-null Bitmap. A corrupt file then fails with an unhelpful null error. An elvis throw with the message "image file can not be decoded!" makes the failure explicit. release() frees the net and nulls netInstance, but session and inputTensor still point at objects tied to that net. I'll null both so a later predictImage fails instead of using them. Whether predictImage really throws on a null session still needs a look. The test will tell me.

The test should build the three squares described above and expect confidences 0.9 and 0.8 from both polygonNMS and the other detector's nms. It should then call release() on each detector and assert that predictImage and detect throw. Elsewhere, OcrPredictor is moving listeners into message obj, and PGPredictor's destroy is tested with requests still queued. Those are separate concerns, though they touch the same lifecycle.